The update-schedule settings screen still sets up injection, view-model lookup and its state observer through helpers and an `Observer` type that the other settings screens are moving away from. It should use the same setup as those screens, so the settings screens build and behave the same way.

Today `onCreate` calls `ComponentInjector.inject(this)` and then builds `SettingsViewModel` through `ViewModelLocator.of(this, mViewModelProviderFactory).of(...)`. The state observer type comes from `o.Observer`. The sibling screens are switching at the same time: `TimezoneSettingsActivity` moves to `getState`, `flagActionItems.read(...)` and `androidx.lifecycle.Observer`. Once they all move, the old helpers are probably left unused or gone, and this screen would be the odd one out. I'll match that pattern instead of keeping a separate path.

There are two injection entry points. Activities such as `TimezoneSettingsActivity` and `PrivacySettingsActivity` call `getState.RemoteActionCompatParcelizer(this)`. Fragments call `getState.write(this)`. This is an activity, so I use the first one. The view model comes from `.RemoteActionCompatParcelizer(SettingsViewModel.class)` on the result of `read`.

Injection must still run before `mViewModelProviderFactory` is read, because the factory is an injected field, so the order of these calls stays the same. With the androidx `Observer`, I still need to check that every observer lambda and reference elsewhere in this file fits its `onChanged` signature.

A test should confirm three things: the activity starts, the view model is non-null and is built from the injected factory, and the schedule views still update when the settings state changes.